The folder editor's expandable-list adapters have numbered names (FolderEditorAdapter2, FolderEditorAdapter3) that say nothing about what each one shows. This makes the code hard to follow and easy to misuse. They should get names that describe their role, and every reference should follow the rename.

FolderConditionDeleteListener keeps a reference to the adapter that shows the contain and exclude condition sections, and its constructor takes that adapter. That adapter is currently called FolderEditorAdapter2. Its sibling FolderEditorAdapter3 is just as opaque. So I'm renaming the condition adapter to FolderEditorConditionAdapter and the other to FolderEditorContactListAdapter. The numbers give no hint which list each one drives.

A rename is purely mechanical, and behaviour stays as it is. I'm not merging the two classes or adding a shared base class, even though both extend BaseExpandableListAdapter. That would be a larger, riskier change and isn't what's needed. The class declarations and constructors change, and so do this listener's field and constructor parameter. The static showPopupMenu signature changes too, along with the comment in FolderEditorSetProgramActivity that names the adapter. Any other callers that construct these adapters still need a look so nothing refers to the old names. A clean compile is the main check. Beyond that, the existing condition-delete and popup-menu flows should still work.